The method names in the verification screen no longer say what the methods do, which makes the flow hard to follow. The "resend mail" helper actually resends either an email link or an SMS code. The method that loads the screen's state fetches both the email and the mobile verification status, yet its name says it gets a mail. Its parameters use cryptic Hungarian-style names. I want names that describe the channel, the OTP check and the status load, so the next person can read the flow correctly. Nothing the user sees or any request should change.

The fragment has three private network helpers. When the view is set up it calls `getVerificationMail()`. That method shows a HUD, calls `getEmailMobileVerified` for the member and decides which layouts to show. When the mobile number is not verified, the display branch calls `resendVerificationMail("Mobile")`, which sends an SMS again. The two resend buttons call that same helper, with "Email" or "Mobile". The OTP button calls `verificationMobile` with the trimmed input. If the trimmed input is empty, it shows the enter-OTP alert and sends nothing.

The problem is the names. `resendVerificationMail` takes a channel string, passes it to `sentVerification`, and picks its success alert from that string. For "Mobile" the alert is the enter-OTP text, not the email-sent text. Two of its three calls never involve mail. `getVerificationMail` loads the status for both email and mobile. Its name suggests it fetches a mail, or maybe sends one. The parameter `mStrVerifyNo` is really the channel, and `mStrVerifyOTP` is the OTP. Someone reading the status-load branch can easily think that an unverified mobile triggers an email.

I plan to rename the methods: `resendVerification(String channel)`, `verifyMobile(String otp)` and `requestToGetVerificationStatus()`. The "requestTo…" prefix matches the naming going into neighbouring fragments in the same cleanup, such as `requestToGetDesiredEducationData` and `requestToGetBasicInfo`. I also considered replacing the channel string with an enum or two separate methods. I am not doing that. `sentVerification` takes the raw string as its second argument, and the alert is chosen by `channel.equals("Mobile")`. Changing the type would touch the API layer and could change what reaches the server. This is a naming pass only. A rename keeps the request, the alert choice and the HUD handling exactly as they are. I am also leaving the existing Javadoc in place, since it already describes the "Email"/"Mobile" contract correctly.

The edge cases all come down to keeping behaviour the same. Each helper still assigns a new `mProgressHUD` and dismisses it on every outcome. The automatic SMS resend on each status load is unchanged. The whitespace-only OTP path still shows the alert without making a request. The success check in `verifyMobile` still compares "Column1" with "Verified", ignoring case. The anonymous `Callback` classes capture the parameter, so `channel` inside `onResponse` must refer to the renamed argument. Otherwise the alert selection breaks at compile time.

The methods are private, so every caller is in this class. That means the two button listeners, the OTP listener, the call at the end of setup, and the call in the display branch. I still need to grep the project for the old names in case something refers to them by string, for example in tests or in reflection-based code. That seems unlikely, but it is worth checking. Comments that mention the old names also need updating.

A test should pin down the observable behaviour so the rename is proven neutral. Tapping the email resend button calls `sentVerification` with the member ID and "Email", and shows the email-sent alert. The SMS button sends "Mobile" and shows the enter-OTP alert. An unverified mobile in the status response causes exactly one "Mobile" resend. A whitespace-only OTP makes no call to `verifyMobileByCode`.